The view binding classes, among them FragmentErrorPaymentServicesLayoutBinding, implement a project-local support.LayoutBinding interface and not the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them. They should implement the AndroidX contract, so they work with the standard tooling and helpers.

FragmentErrorPaymentServicesLayoutBinding implements support.LayoutBinding. It keeps a RootLayout rootView, and its root accessor returns that same root typed as a plain View. The doc comment describes this as meeting the LayoutBinding contract. The same pattern repeats across many binding classes, such as CameraIconRowBinding, SectionListBinding and RootLayoutBinding. Because they sit on a private interface, anything written against androidx.viewbinding.ViewBinding cannot take them. Switching every class over is better than adding adapters, since the interface shape already matches: a single root-returning method.

In this class I swap the import, change the implements clause to ViewBinding and update the doc comment. The override marker comment still says o.LayoutBinding. It is only a comment, so it does no harm, but it is stale. The accessor's signature must match ViewBinding's getRoot(), and I should probably confirm that. The rest of the bindings get the same import and implements change. The viewbinding dependency has to be on the classpath. A test should check that each binding is a ViewBinding and that its root is the same object as rootView.